The app reset key-signing error screen no longer compiles against the current analytics and UI component APIs. MeltaTecComposeContext and stickyButton have changed their parameters, so this screen's calls use names that no longer exist. Update the screen so it builds again. It must still report as m_app_reset and still tag the reset button for tracking.

AppResetKeySigningErrorUi calls MeltaTecComposeContext with a `screen` argument. It passes stickyButton a `label` and a `bcAttribute`. These seem to match an older form of those APIs. They probably now expect `contextName` for the screen context, and `text` plus a `modifier` for the button, since they fail to resolve here. The screen value Screen.m_app_reset and the string from BasePresenter3.appResetButtonLabel stay as they are. Only the parameter names change.

For the tracking attribute, the pattern the analytics package seems to offer is a Modifier extension, meltaTecModifier, that carries a BcCustomAttribute. I'd use Modifier.meltaTecModifier(BcCustomAttribute.bc_app_reset_button) rather than look for some other attribute parameter on stickyButton. That needs an import of app.analytics5.meltaTecModifier. I still need to check that the extension's signature accepts a BcCustomAttribute. The Scaffold layout, the padding comment and the onClickReset wiring do not change. A test should check that the reset button still fires onClickReset and carries the bc_app_reset_button tag. It should also check that the screen context is still m_app_reset. The preview should render too.